The schoolmate list screen reuses a single header view in two places when its first page loads: the base list helper and the load-more list. One view cannot belong to two parents. Each place should get its own working header, so the list loads cleanly and shows the user's header.

When the first response arrives, I build one `ListHeadView`, store it in `mHeadView`, and pass `mHeadView.getHeadView()` to `addHeadViewWithList`. Then I pass the same view to `mLoadMoreListView.addHeaderView`. `addHeadViewWithList` probably attaches the header to its own list or container, so one view instance ends up with two parents. That likely throws or leaves the header attached in only one place. The share activity has the same pattern with the two calls in the opposite order, so it needs the same fix.

Dropping one of the calls would lose the header in one place. Detaching and re-adding the view would just move it. Instead I give `addHeadViewWithList` a fresh `ListHeadView` built from the same activity, callback and `response.getUserEntity()`. `mHeadView` stays the instance on `mLoadMoreListView`. One caveat is that later refreshes done through `mHeadView` will not reach the second copy, and that still needs a look. A test should load the first page and check that no exception occurs and that both places show a header with the user's data.